The attachment adapter tells image, video and document attachments apart by bare numbers (30, 40, 100) in its switch. These magic values are hard to read and can drift from the type codes used elsewhere. The adapter should dispatch on the shared, named attachment types, with behavior unchanged.

Right now the view holder binding in AttachmentReplyAdapter switches on item.getType() and sends 30 to attachmentImage, 40 to attachmentVideo and 100 to attachmentDropBox, with a comment explaining what the numbers mean. The meaning lives only in that comment, so anyone reading or changing the type codes elsewhere has no compiler-checked link to this switch. I want the cases to refer to named constants on ReplyDetailsActivity: ATTACHMENT_TYPE_IMAGE, ATTACHMENT_TYPE_VIDEO and ATTACHMENT_TYPE_DOCUMENT. I reuse that class instead of declaring private copies in the adapter, so both places share one source.

Java case labels must be compile-time constants, so those fields have to be static final int primitives. I also need to confirm they hold exactly 30, 40 and 100, which I still need to check in ReplyDetailsActivity. Unknown types still match no case and are skipped, as before. The stale numeric comment can stay or be trimmed. A test should bind one item of each type and confirm that each one reaches the same handler it reaches today.